QuadProviderFactory, the factory that builds HomeFeedViewModel, is still typed against the unclear a_2 and d_2 types from the uy and yx packages. Its neighbouring factories are moving to javax.inject.Provider and dagger.internal.Factory, and this one needs to follow. Until it does, it cannot be handed providers of the standard type or be used as a standard Dagger factory. It should then fit the rest of the dependency graph without changing what it builds or the order of its dependencies.

Right now QuadProviderFactory implements d_2<HomeFeedViewModel>. It holds four a_2 fields, first through fourth, for GetHomeFeedUseCase, HomeDataMapper, VersionMapper and ErrorMessageMapper, and takes the same four a_2 types in both its constructor and the static create method. Other factories in the graph, such as PairProviderFactory and the repository factories, are switching to javax.inject.Provider and dagger.internal.Factory. Once callers hand over standard Providers, the signatures here will no longer match. The fix is a type-level swap: import Provider and Factory in place of a_2 and d_2, and retype the implements clause, the four fields, the constructor parameters and the create parameters.

I could keep a_2 and wrap standard providers in an adapter. That adds a layer for no gain, and the sibling factories are moving the other way, so I do a straight replacement. I keep the field names, their order and the doc comment as they are, because that order matches the HomeFeedViewModel constructor. The body of get() and newInstance fall outside the hunks I touch. I expect them to keep calling get() on each field, which Provider supports, but I should confirm nothing else there still refers to a_2 or d_2.

Whatever wires this factory up probably needs to pass javax.inject.Provider instances too, and that caller still needs a check. A test should build the factory with four simple Providers, call get(), and assert that each dependency reaches HomeFeedViewModel in the first-through-fourth order, so a swapped argument gets caught.